The three extend-bill validators (submit, unaudit, unconfirm) each keep a list of cfm_loanbill fields to query, but the lists carry vague names like tempProperties and staticProperties. These names don't say what the lists hold, so readers misread them and edits go wrong. Give them one clear, shared name across all three classes.

In ExtendBillSubmitValidator the array tempProperties holds the fields that validateLoanBill reads from cfm_loanbill. It is assigned to selectProperties and joined into the select string for QueryServiceHelper.query. The unaudit and unconfirm validators have the same kind of array, named staticProperties, used with TmcDataServiceHelper.load. The javadoc above the submit validator's array already says these are the loan-bill fields and that a field must be added before it is read. The names say none of that. "temp" and "static" describe storage, not content, so they get in the way of that rule. I'm renaming all three to loanBillProps so each class uses the same vocabulary.

This is a pure rename. The array contents, the query filters and the loops stay the same. In the submit validator the array is private, so its usages are probably limited to this class. The other two are private static, not final; I leave their modifiers alone so behaviour is not affected. I should still check that no reflection or subclass refers to the old names. Existing validator tests should pass unchanged. No new test is needed beyond confirming that the selected field lists are identical.